Some local names in MyObserveAdapter say nothing about what they hold, which makes the adapter harder to read and review. The view-type parameter of onCreateViewHolder is called `i`. The long-image flag is an unclear abbreviation. The two clickable spans in the description are numbered instead of named for their roles. Both navigation helpers use a numbered bundle variable. Please give these descriptive names so the code reads on its own terms. Behaviour must not change: same layouts, same labels, same span ranges, same navigation extras.

The adapter works, but several locals carry names that hide their meaning. In onCreateViewHolder the second parameter is `i`. It is really the view type, and the body never uses it; it only inflates R.layout.common_dynamic_observe. When an image set is bound, a Boolean named `isLj` records whether height over width, computed with PreciseComputeUtil.div to 2 places, exceeds 9/16 computed the same way. That flag picks the count label "长图" over "多图" when there is more than one image. The comment above it already says "counts as long", so "Lj" is an abbreviation a reader has to decode. I'll call it `isLongImage`.

In the description binding, `span1` is the AuthorClickSpan and `span2` is the DetailClickSpan. The comment calls them "the name span" and "the title span", but the numbering reverses the order in which setSpan is called, which invites confusion. I'll name them `authorSpan` and `detailSpan` after their classes. Each setSpan call keeps its own arguments: the detail span from name.length + 1 to evaluationWork.length, the author span from 0 to name.length, both SPAN_INCLUSIVE_INCLUSIVE. In goUserInfo and openDetail the Bundle is called `bundle1` although there is only one bundle in each scope, so plain `bundle` fits.

I'm considering a broader cleanup too. The `i` parameter of openDetail and the `i` passed into the span constructors are positions, and `name` and `pl` could be clearer. I'll leave those alone. The parameter of an override can be renamed safely. Renaming openDetail's `i` could affect named-argument callers, and I'd need to check the rest of the project first. Keeping the scope to purely local renames means nothing outside this file can break.

There is one Kotlin detail about renaming an override parameter. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. RecyclerView.Adapter names this parameter viewType, so `viewType` removes that mismatch rather than creating one. Nothing in the body refers to it, so nothing else changes.

For the other renames I need to be sure there is no shadowing or capture problem. `bundle` inside goUserInfo sits in a `vo?.apply` block, so `this` is the AccountVo. The body reads vo.id explicitly, so introducing a local `bundle` shadows no property I know of. It is still worth confirming that AccountVo has no member named `bundle`. Inside the Bundle().apply lambda, putString and putLong resolve on the Bundle as before. The new span names should not collide with anything in that block. Every use site of each renamed variable has to be updated in the same edit: the two setSpan calls, the countStr expression, and both ActivityUtils.startActivity calls. A stale reference would not compile, so the compiler catches any miss.

Since this is a refactor, the test should pin down that behaviour is identical. A bound item with several tall images, say 1080x1920, should still show "长图" with tvImCounts visible. A wide set should show "多图". A single image should hide the label. The description for name "Ann" and title "T" should still carry the title span over 4..6 and the name span over 0..3. Tapping the name should start UserInfoActivity with the userId extra. Tapping the title should start QuestionInfoActivity with workId, resType and mainCommentId. A successful build plus the existing checks of these paths is enough.